On the "mine" tab, if I switch tabs and then rotate the screen while the profile request is still out, the answer comes back late and the app shows "数据处理失败". It shouldn't. The rotated screen should load the member's nickname, and no failure toast should appear.

Today the mine tab asks the server for the member's profile. The reply probably goes through a handler tied to the fragment or view that sent the request. If the user goes to home, comes back to mine, and the activity is rotated before the reply lands, that handler no longer has a live screen. The error path then fires and "数据处理失败" appears. The reply itself is valid; only the screen that asked for it is gone. So the fix belongs in the reply handling: a reply for a screen that has left should be dropped quietly, not reported as a failure. I don't want to suppress the toast in general, because real server errors still need it.

For the test in ProfileTest, after the existing checks I click home and then mine again. I hold the store's lock while I click mine and call Host.turn, so the server can only answer after the rotation. Then I wait until the turned activity's mine_name shows member.nickname, and I assert that ShadowToast never showed "数据处理失败". That pins down two things: the new screen still loads, and the late reply raises no error.